The settings screen can crash once the background update check finishes. It sets the state of the third menu button (the update button) even when that button has not been created. The screen should handle this without a crash. The button should still turn on when a new version exists and off when none does.

When the board view's update state reaches 1, the settings screen enables or disables the update button at index 2 of menuButtons, depending on hasNewVersion(). Then it sets the update state to 2 so the check runs only once. The index-2 slot can probably still be empty at that point, for example when the check finishes before the buttons are built, or when that button is never created. Calling setState on it then throws a null pointer exception.

The smallest fix is a null check at both setState calls. The updated flag and the move to state 2 still happen either way. One edge case needs care: if the button is created after the state has moved to 2, it will not pick up the result. Related code elsewhere probably has to handle that, and I still need to check where the buttons are built. A test should run the update check with menuButtons[2] empty and confirm there is no crash and the state becomes 2. A second test should confirm the button's state is 0 or 2 when it exists.